When the web page reports that a piece of work is finished (work kinds 16, 18 and 21 through setUXinWorkFinished), the app closes the page even when the server refuses the submission. The work is not marked finished, yet the user sees the page vanish and assumes it was submitted. Refused submissions should instead show the message "提交失败", leave the page open so the user can retry, and leave the work unmarked. Accepted submissions should still mark the work and close the page as they do today.

Right now setUXinWorkFinished switches on finishFrom and starts FinishWorkTask, OnlineWorkTask or ReviseWorkTask right on the calling thread. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. Each task's result handling sets the work state to 1 only when result.isSuccess(), but then calls listener.closeWebPage() no matter what. So a refusal is not stored, but the page closes anyway, and the user gets no feedback.

The fix in the three result handlers is small: call closeWebPage only on success, and call listener.showErrorMessage("提交失败") otherwise. I am doing the same edit in all three instead of moving it into a shared helper, because each task is its own class and merging them is a separate job. Since the message is shown from the task's completion step, I also want the tasks created and started from the UI thread. So I wrap the switch in ((Activity) context).runOnUiThread. That assumes context is always an Activity here, which I should check at the construction sites. Unknown finishFrom values are still ignored.

The listener needs a showErrorMessage method, and every implementation of it has to change. The test expectation suggests it should show a toast, so the implementation probably needs a look. The test should log the account out so the server refuses everything, then call setUXinWorkFinished for each of 21, 16 and 18. For each call it should wait for the toast "提交失败" and assert that the page is not finishing and the work state stays -1. The existing success tests keep checking that accepted work is marked 1 and the page closes.